Each time the main activity is recreated or relaunched in the same process, such as after a rotation or after the user backs out and returns, the app starts a fresh analytics session and records another "session_started" event. Analytics should keep one session per app process, so that session counts and event grouping reflect real app use and not activity lifecycles.

MainActivity builds a new AndroidProductAnalytics from applicationContext in onCreate and closes it in onDestroy. A destroyed and recreated activity therefore gets a brand-new analytics object, and that object probably records session_started when it starts, so one process produces several sessions. The crash reporter receives the same per-activity instance. I want the analytics object to live as long as the process. The application class is the obvious owner, because GalrenoApplication already exists for WorkManager configuration. I'll give it a lazy `analytics` property and have MainActivity fetch it through `(application as GalrenoApplication)`. A lazy property avoids creating analytics in processes started only for the messaging service or a worker. onDestroy must stop closing analytics, since the next activity reuses it. The crash reporter is still created and closed per activity. I'll also update the class doc to describe the shared session.

The test in AnalyticsTest builds MainActivity with Robolectric and waits up to a deadline for the first stored event. It then runs the activity through pause, stop and destroy and builds a second one. After a short pause it asserts that the stored events are exactly one session_started. That proves relaunching does not add a second session.